The positioning code for the WDW button is hard to read. The local variables have names like px, f, i, view1, view2 and z that say nothing about what they hold. The visibility is set with a bare 8 instead of the platform's named constant. The doc comment talks about "px" as though it were a pixel value, but it is really a multiplier on the button width. I want this readable enough that the next person can follow how the translation offset is computed, with no change to runtime behaviour.

updateButtonPosition stores the percentage on the fragment first. When the percentage is zero or below, it hides wdwButton by passing a local i = 8 to setVisibility, and its comment explains that 8 means GONE. When the percentage is positive, it chooses a multiplier: -2 when the top-level fragment is a MapViewerFragment, 2 when it is a NavigationFragment, and for any other host it throws. It then makes the button visible and sets its translationX to f times SharedHelpers.scaleToInt(percentage, view2.getWidth() * px). Here f is 1 on phone layouts and -1 otherwise.

The trouble is entirely in the naming. px is not a pixel count; it scales the button's width, so I'll call it widthFactor and say so in the doc comment too. f is a sign that flips off phone layouts, so direction fits. view1 and view2 both read fragment.wdwButton, one to translate and one to measure, so button and measuredButton describe their roles. The boolean z in setWdwButtonSelected becomes selected. The literal 8 becomes View.GONE and the now-useless local i goes away. View.GONE is 8 on Android, so the value passed doesn't change. The existing comment's "8 is GONE" still holds, so I'll leave it.

I'm deliberately not touching the odd "if (x == null) x = null" blocks or collapsing the two reads of wdwButton into one. They are harmless no-ops, and merging the reads could in theory matter if the field changed between them. The aim is renaming only, with identical expressions and control flow. The order of the operations, the multiplication inside scaleToInt, the sneakyThrow wrapping and the Loader(this, 9) argument all stay exactly as they are.

Every rename is local or a parameter, so no other code has to change. A test should pin the behaviour down on both sides. For a percentage at or below 0, the button is GONE and its offset is reset. For a positive percentage on the map viewer in a phone layout, a 100 px wide button leads to scaleToInt being called with -200 and the sign kept. In a non-phone layout the sign flips. Navigation uses +2. Any other host throws, and wdwButtonPercentage is still stored.